Two picker dialog tests are unreliable. The date picker test asserts on the activity's picked result right after clicking the positive button, before queued work has run. The phone-number-auth-complete test clicks its action button through an id that no longer matches the dialog's layout. Both tests should pass reliably again.

In the date picker test I set the date to 2024, month index 2, day 15, then click BUTTON_POSITIVE and right away compare activity.picked to the end-of-day epoch second, MODE_FILL_TIME_WITH_235959 and the tag "plan". The result probably reaches the activity asynchronously, maybe through a posted message or a fragment result listener. So the assertion can run before the value lands. The test already calls idle() after showing the dialog, so calling it again after the click matches the existing pattern. Adding a sleep or an extra Robolectric looper call would only repeat what idle() already does.

The phone number auth test looks up the button through ViewIds.actionButton. The dialog's layout probably now uses a text_detail_action_button id, maybe as part of a wider rename, so I will use ViewIds.text_detail_action_button. I still need to check that ViewIds exposes that name and that no other tests use the old id. The test should still confirm that the dialog is dismissed and that its fragment tag is gone after idle().